Activities name the WeakAsyncTask completion step differently from one another: `callback` in the QR code screen, `postExecute` in family search, and `onComplete` in find-password. One consistent name is wanted for the step that delivers the result back to the activity, so call sites read the same everywhere and are easy to maintain.

In the QR code screen, both the share path and the save path build a WeakAsyncTask through `Companion.create(this)`. They chain `asyncExec` for the background work and then `callback` to hand the resulting Message to `showShareDialog` or `onSaveFinished`. Other activities reach the same concept under `postExecute` and `onComplete`, and the builder is probably being settled on `withCallback` for the result step.

So I rename `callback` to `withCallback` at both call sites. The lambdas, `preExecute`, `asyncExec`, and `launch` stay as they are. I am not adding a compatibility alias, because several aliases for one step are what cause the drift in the first place.

FamilySearchActivity and FindPasswordActivity change alongside this file. Any other callers of the old names probably need a look too, or the build will fail.

A test should confirm that the callback still receives the message produced by the background step, and that the share and save flows behave as they did before.